The expiry test for unpaid orders builds its own date formatter, hard-coding a pattern, locale and GMT+8 zone. If the app's real order-time format ever differs or changes, the test silently checks the wrong thing. It should format timestamps exactly as the app stores them.

The test unpaidOrdersOlderThan110MinutesExpireOnNextQuery creates a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", Locale.US and a GMT+8 time zone. It uses that formatter to write an order time 111 minutes in the past, then checks that the order expires. That only proves anything if the helper parses stored times the same way. A copied formatter can drift from the app's. If the zones differ, the "old" order might look hours older or newer, so the test could pass or fail for the wrong reason.

The app's order time format probably lives in ParamsBuilder.sdf, so I'll use that directly and drop the Locale and TimeZone imports. I should still confirm that this static formatter is what stores and parses order times. SimpleDateFormat isn't thread-safe, but a single-threaded Robolectric test is fine. The test should still pin the 110-minute boundary.